In the Utils helper, `showDialog` names its activity parameter `a` and its builder `builder1`. These names hide what the values are and read like leftover scratch code. The method should read clearly, with no change to how the dialog looks or behaves.

Right now `showDialog(BaseActivity a, String msg)` makes an `AlertDialog.Builder` called `builder1` from `a`. It sets an empty title and the message, and adds an "OK" positive button whose listener handles the click. Then it calls `create()` and `show()` on the builder. The numbered name hints at a second builder that never exists, and the one-letter `a` tells a reader nothing. This is a plain rename: `a` becomes `activity` and `builder1` becomes `builder`, with every use in the method updated.

I'm keeping it to names only. The redundant `create()` before `show()` looks tempting to drop, but that would change the calls made, and this pass should stay behaviour-neutral. Parameter names are not part of a Java signature, so callers of `showDialog` need no change. No test is really needed. The check is that the code compiles and the dialog still shows the same message and OK button.